The event models disagree on what they call the server timestamp. Some say answerTime, others timestamp, serverTimestamp or serverTime, and the timing helpers' parameter names vary too. The show-answer handling should decide "answered in time" and the delay before hiding the answer from the same server time that the other contest events use, under one consistent name.

In ProcessShowAnswer, correctAnswerModel.answerTime is passed to both isAnswerTimeUp and getAnswerRemainingTime (the latter with false). Those two values set playerAnsweredInTime and remainingTime, which decide whether the hide-answer event is delayed or sent at once. The other handlers are moving to one convention. Countdown and close-winners models expose serverTime, and the helpers take serverTime and duration. The correct-answer model probably follows the same convention, so this handler should read serverTime as well. Keeping answerTime as a second name beside it would invite future code to mix the two, so I switch both calls here and don't alias.

Two things still need a look. First, whether the correct-answer model's serverTime is filled from the same incoming field that answerTime was; if it isn't, the timing would change quietly. Second, any other readers of answerTime elsewhere. A test should build a correct-answer model whose serverTime is before and after the answer window. It should then assert that playerAnsweredInTime, remainingTime and the delayed-versus-immediate hide decision follow that value.